In GameCanvas, the array of Hazards objects is named `bubbles`, yet the game treats them as mines: the paint code's own comment says "paint the mines". The name misleads anyone reading or maintaining the canvas into thinking these are bubble objects, which makes the game logic harder to follow. Please rename the field so it describes what the hazards actually are. It should be used consistently everywhere GameCanvas creates, resets, renders, updates, collision-checks, loads and releases these objects. Gameplay behaviour must stay exactly the same.

GameCanvas holds a private array of four Hazards instances under the name `bubbles`. The constructor fills it, and the reset path calls `reset(i)` on each element. The paint routine renders each one under a comment that already calls them mines. The game loop calls `update()` and then `checkCollision(controller.sprite)` on each. The release routine calls `releaseSprites()`, and the loading routine calls `load()`. Every loop is bounded by `bubbles.length`. The only problem is that the name disagrees with what the objects are, so this is a pure rename to `mines`.

I could instead rename the Hazards class or change the comment to say bubbles. The class name is generic and may be used elsewhere, and changing it would touch other files for no gain. The comment already states the intended meaning, so the field should follow the comment. Because the field is private, the rename stays inside this class. I still need to replace every use, including each `.length` bound, so nothing refers to the old name. The declaration keeps its size of 4 and its type Hazards[], and every loop keeps the same bounds and calls in the same order, so behaviour does not change.

No new behaviour means there is nothing new for a test to check. The real check is that the project compiles with no leftover reference to `bubbles`. A quick run should also show the four hazards still spawning, rendering, colliding with the paddle, and loading and releasing their sprites as before.